In the outgoing-call path of CallerService, the value taken from the intent's "number" extra is called displayName wherever it is handled. It is really the dialed number: it is passed to createCall and stored with setPhone. The misleading name invites mistakes when this code is read or changed. It should be named for what it is, with behaviour unchanged.

When the StartCall action arrives, the service reads the "number" string extra into a local called displayName. It passes that to handleStartCall, whose parameter is also displayName. There it goes to mClient.createCall and then to callInfo.setPhone. At no point is it used as a display name; it is the phone number being dialed, and the call info record treats it as the phone. The name is a leftover mismatch that could lead someone to pass a contact label here, or to look for a separate number field that does not exist.

I'll rename it to number in both the StartCall case and handleStartCall's parameter and body, keeping the intent key "number" and every call site as they are. The rename stays inside this file, and handleStartCall is private, so callers elsewhere are unaffected. There is no logic change, so the only thing worth checking is that an outgoing call still ends up with the intent's number as callInfo's phone and as createCall's first argument.